The audio home screen's ad code does not use the public Google Mobile Ads API. The interstitial and banner calls go through short, unclear names (a class `g`, a request type `c_2`, a listener `a_2`, calls like `a()`, `b()`, `c()` and a check on `interstitialAd.a.a()`). They probably do not resolve against the library the app builds with, and they are hard to read. The screen should keep showing interstitials and handling the banner lifecycle exactly as now, written against the SDK's documented classes and methods, and consistent with the other screens that show interstitials.

Today, when the screen shows an interstitial, it checks `AdManager.interstitialAd`. If the shared instance exists and a check on its field `a` passes, it shows that instance. Otherwise, or when the shared instance is null, it builds a local one with the `inter_ad` unit id and loads a request. It attaches a listener whose no-argument callback shows the ad, and whose int and `c()` callbacks only call super. The banner in `onPause`, `onResume` and `onDestroy` is forwarded through `b()`, `a()` and `c()`, each guarded by `adView != null`. None of these names is part of the SDK's public surface, which is the whole problem. I need to read each one's meaning from how it is used and map it to the real API.

The mapping follows from context. `g` is constructed with a context, given the unit id string, given a request and given a listener, so it is `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. `new c_2.a().a()` is the request builder, so it becomes `new AdRequest.Builder().build()`. In the listener, the no-argument method shows the ad, so it is `onAdLoaded`. The int variant is `onAdFailedToLoad`, and `c()` is `onAdClosed`. The `a.a()` check gates showing the shared ad, so I read it as `isLoaded()`, and the bare `a()` on the shared instance as `show()`. For `AdView`, pause, resume and destroy map to `pause()`, `resume()` and `destroy()` in the matching lifecycle methods. The imports switch to `AdListener`, `AdRequest` and `InterstitialAd`.

The two branches build the same local interstitial, and an `AdHelper` import suggests a shared helper could absorb them. I am not folding them together here. The other screens (Splashscreen, SettingsActivity, RingdroidSelectActivity) are getting the same rename in place, and keeping the structure identical keeps this a rename with no behaviour change that is easy to review. Deduplication can come separately. The rest of the class, such as the `d` superclass and the `com.c.a.b` loader imports, stays as it is. That is out of scope.

The behaviour must not drift. The listener is still attached after `loadAd`, and the ad is still shown from `onAdLoaded`. The failure and close callbacks still only call super. The null guards on `adView` remain, so the screen still runs without a banner. `AdManager.interstitialAd` must expose `isLoaded()` and `show()` for this to compile. Its declared type in `AdManager` probably needs to become `InterstitialAd` as well, and that still needs a look. The same goes for `loadInterstitial`, which Splashscreen calls.

For verification, the first bar is that the screen compiles against the Mobile Ads SDK. Beyond that, a test should pin down four things. When the shared interstitial is loaded, `show()` is called on it and no new instance is made. When it is not loaded, or is null, a new `InterstitialAd` is created with the `inter_ad` unit id, loaded, and shown only from `onAdLoaded`. A load failure shows nothing. `pause`, `resume` and `destroy` reach the banner when `adView` is set, and nothing fails when it is null.